Right now the WebView keeps every http or https link inside the app, including pages from unrelated sites. That leaves outside pages running next to the app's JavaScript bridge. Links to other sites should open in the system browser, and only the app's own server pages should stay in the WebView.

In MainActivity's shouldOverrideUrlLoading, any URL that starts with "http" falls into the normal branch. That branch records nowUrl, logs, and returns false, so the WebView loads the page itself. It treats any outside site the same as the app's own server. To scope this, I'll test against mAppData.urlHomePage instead of the bare "http" prefix, so only our own pages stay put. Any other URL then falls through to the later branches. I expect one of them to start an ACTION_VIEW intent, as the scheme case like alipays does, but I still need to check that a plain https URL from another host actually reaches that path. A prefix match is simple and fits the existing startsWith style. Its weak spot is that a host which only begins with the home page string would also pass, so the trailing part of urlHomePage matters.

In MainActivityTest, after the existing same-server check, the test should cover a foreign https page. shouldOverrideUrlLoading must return true for it. The next started activity must carry that URL as its data string. nowUrl must stay at the server's /devices page, which shows the outside link never replaced the tracked page.